Study reminders lack test coverage for two behaviours. Turning the notifications switch off on the daily session's welcome screen should cancel any reminders already scheduled. Finishing a second daily session should not pile up duplicate reminders; each reminder kind should be scheduled once. Both regress silently today, and users then get stale or doubled notifications. Tests should pin both down.

The study session tests already cover the welcome screen and the extra-session error toast. Nothing checks what happens to scheduled work after a session ends. From the tags used, finishing a daily session probably enqueues work under "WORK_TAG2" and "WORK_TAG3". I want two tests in the same file that reuse the existing helpers: dailySession, SessionSteps.startOnly with R.id.switch_translation, answerTranslation, SessionSteps.back and SessionSteps.openDailySession. Both grant POST_NOTIFICATIONS and set sessionTranslationType to 1, so one correct translation answer completes the session.

The first test completes a session and checks that exactly one WORK_TAG2 reminder exists, which rules out a false pass where nothing was ever scheduled. It then reopens the daily session, taps R.id.switch_notifications, and expects zero WORK_TAG2 plus WORK_TAG3 entries. This assumes the switch starts on; that is worth confirming. The second test runs two full rounds and expects exactly one reminder of each tag. That only holds if scheduling replaces earlier work, probably through unique work, instead of appending. The reminders helper should count only pending work, so cancelled entries are not counted.